The public static `dateTimeFormat` in `DateInputCtrl` is one `SimpleDateFormat` used by many pages at once. `SimpleDateFormat` is not thread-safe, so concurrent requests can garble formatted dates or mis-parse input. Every format and parse through this shared field should give correct results under concurrency.

`DateInputCtrl.dateTimeFormat` is a single public static `SimpleDateFormat` built from the "MM/dd/yyyy HH:mm" pattern. `SimpleDateFormat` keeps a mutable `Calendar` inside and changes it during every format and parse. When two request threads use it at once, they corrupt each other's state and produce wrong dates or odd parse failures. Because the field is public and probably referenced from other pages, I want callers to keep using the same field and type. That rules out swapping it for a `ThreadLocal` or a new formatter class, since either would force changes at every call site.

My fix is an anonymous subclass that makes the two core overrides `synchronized`: `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience methods `format(Date)` and `parse(String)` in `DateFormat` route through these, so they are covered too. Methods that change the format, such as `setTimeZone` or `setLenient`, stay unguarded. Any caller that changes them still needs a look. Lock contention should be minor for short operations. A test should format and parse from many threads at once and check that every round-trip matches.